Subclasses of AlignedElementHandler override the same two hooks under many different names, such as applyLinkStyle/applyStyles in LinkStyler and addFontRules or applyLabelStyle elsewhere. That makes the handlers hard to read and compare. All handlers should implement the same two consistently named hooks.

LinkStyler overrides two hooks of AlignedElementHandler. The first, applyLinkStyle, adds nothing for elements whose href attribute is null. The second, applyStyles, has an empty body. Other handlers use their own names for the same pair of slots: addDisplayRules/addFontRules, applyFontStyles/applyDisplayStyles, applyStyle, and so on. I am settling on one vocabulary across the hierarchy: applyStyleProps for the primary hook and applyExtraProps for the secondary one. In LinkStyler, applyLinkStyle becomes applyStyleProps and applyStyles becomes applyExtraProps. Bodies, modifiers and signatures stay as they are.

The base class has to declare those two names, and anything that calls the old names needs a look so the calls still dispatch. One naming trap: DisplayNoneHandler's applyStyles moves to applyStyleProps, while LinkStyler's applyStyles moves to applyExtraProps. The Javadoc in LinkStyler still says "only through applyLinkStyle" and should be updated to the new name. A test should confirm that a link element without href gets no declarations, and that applyExtraProps adds none.